The Astrological screen does not build. It imports a class named `androidx.fragment.app.s`, its pager adapter extends `s`, and it calls `r(true)` and `u(...)` on the support action bar. None of these exist in the public AndroidX API. The screen needs to compile against the real library classes and methods so that the back arrow, the category title and the tabbed pager keep working.

In `onCreate`, the activity sets up the toolbar and then calls `getSupportActionBar().r(true)`. Where `catName` is non-empty, it calls `u(catName)`. `ViewPagerAdapter` extends a class imported as `androidx.fragment.app.s`. These are unclear single-letter names with no match in the androidx or appcompat APIs, so the file cannot compile. From how they are used, `r(true)` matches `setDisplayHomeAsUpEnabled`, `u(String)` matches `setTitle`, and the adapter's base class matches `FragmentPagerAdapter`, since the adapter keeps fragment and title lists for a `ViewPager`. Other activities in the project have the same pattern, such as Webviewkundli, AllZodiac and LocalAstrological with their `r`/`s` and builder calls, so I am fixing them the same way. The new BrowserActivity already uses the public names.

I am mapping each call to its public equivalent rather than rewriting the pager with ViewPager2. That keeps the behaviour the same, including the empty-title path when the extras are null. I still need to check that `ViewPagerAdapter`'s constructor and overrides (`getItem`, `getCount`, `getPageTitle`) match `FragmentPagerAdapter`'s signatures, and whether it passes a behaviour flag. A build of the module is the main check. On a device, the test should confirm the up arrow appears, the title shows `catName`, and the tabs page correctly.